The load-more loading row binding in the record identity edit module does not build. It imports ViewBinding and ViewBindings from bare packages (binding, viewbinding) and reads IDs from a ResourceIds class. Neither matches what the AndroidX view binding library and the module's generated R class provide. It should compile against those standard sources so the loading row inflates and binds like every other binding.

Right now the class implements ViewBinding imported from a package called just binding. It pulls ViewBindings.findChildViewById from a package called viewbinding. The layout and view IDs come from com.telvirel.feature.record.identity.edit.ResourceIds, with the layout under ResourceIds.layout and the indicator ID under ResourceIds.ViewId. Why these names look like this is unclear. They don't resolve against the androidx.viewbinding artifact or the Android-generated R class, and the other load-more bindings use different made-up names (F6, v3, ViewIds, Id), so there is no shared convention to keep. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then use R.layout.list_item_load_more_loading_component for inflation and R.id.ivItemLoadMoreLoadingIndicator for the lookup. I'm not adding a local ResourceIds shim, because it would only hide the real R IDs.

The behaviour stays the same. inflate still inflates with attachToParent false and calls addView by hand when attachToParent is true. bind still casts the lookup result and reports a missing indicator by its resource name. The same kind of rewrite is needed in the sibling ListItemLoadMoreLoadingComponentBinding classes in the other modules. The layout XML probably still needs a look to confirm it declares the ivItemLoadMoreLoadingIndicator ID. A test should inflate the row, check that the indicator is bound, and check that bind on a root without the indicator throws with that ID name in the message.